When several threads write to the log file at the same time, the timestamps in the lines can come out garbled or wrong, and occasionally the formatting step may throw. Each log line needs a correct "MM-dd HH:mm:ss.SSS" timestamp even under concurrent logging, so the logs stay trustworthy for debugging.

LogUtils builds each file log line by calling LOG_DATE_FORMAT.format(new Date()) inside the StringBuilder chain, then hands the result to IOUtils.outputFiles. LOG_DATE_FORMAT is shared by every call and is probably a SimpleDateFormat. That class keeps mutable internal state during format, so two threads formatting at once can corrupt each other's output. That explains the bad timestamps.

The smallest fix is to lock on LOG_DATE_FORMAT only while formatting, keep the result in a local string, and append it afterwards. I could switch to a ThreadLocal formatter or to java.time's DateTimeFormatter, but that means changing the field's type and declaration, and maybe what the project's minimum platform allows. I'd want to check other uses of LOG_DATE_FORMAT elsewhere in the file before making them agree. The lock only covers one short format call, so contention is small. The file write stays outside the lock. A useful test runs many threads logging at once and checks that every written line begins with a timestamp that parses correctly.